The base type that ValueNode extends, and the abstract methods ValueNode overrides, now go by different names. ValueNode still uses the old ones, so it no longer matches its parent and will not compile. It should match again with exactly the same behaviour.

Today ValueNode extends HostedNode and holds a strong reference in its value field. readValue returns that field, and both isSoft and isReleasable return false. The class comment says the value is never released and names those two checks. The parent type is now AbstractBoundTarget, and its methods are isValid, getTarget and isAttached. The @Overrides on readValue, isSoft and isReleasable therefore point at methods that no longer exist. Other classes are being brought into line in the same sweep; ObjectBuffer and SoftCache, for example, move from peek to fetch.

I am doing a straight rename. I could keep the old methods as delegates next to the new ones, but nothing declares them any more, so they would just be dead, confusing code. The behaviour stays as it is. getTarget returns value, and isValid and isAttached both return false. I also update the comment so the names it mentions still exist. Callers that still use readValue, isSoft or isReleasable on these nodes need a look, because they will break as well. A test should use a ValueNode through the renamed base type. It should check that getTarget returns the stored object and that both boolean checks stay false.